The media list fragment crashes in two cases. One is when a device-selection callback arrives while the player manager has no current player. The other is when an item click reports a negative position. Both should be ignored quietly rather than throwing, so browsing stays stable while players connect or disconnect.

The device-address handler calls PlayerManager.getInstance().getPlayer().getDeviceAddress() directly. If no player is active, getPlayer() probably returns null, and the call throws. I plan to fetch the player into a local MyMediaPlayer first and compare addresses only when it is non-null. I also want selectedNames to become a new ArrayList instead of being cleared in place. If another holder still references the old list, clearing it would change their view too. A fresh list avoids that. It also covers the case where selectedNames was never set, which probably happens. I should check whether anything relies on keeping the same list instance.

In onItemClick the only check is position < mediaList.getAll().size(). A negative position, which adapters can report during layout changes, would reach get(position) and throw. I'll add a position >= 0 bound. Tests should cover three things: a null player, where the handler returns without changing anything; a negative position, which should be a no-op; and a valid position, which should still open a container or play the item.